The request classes in our networking layer are numbered variants of older names: CardProductRequest2, ProductCodeRequest2, TransferRequest3, BillPaymentRequest2 and many others. Nothing in these names tells a reader which backend operation a class serves. In the auto-payment presenter, for example, a "card product" request is really what cancels an auto-pay registration. This slows down review and makes it easy to pick the wrong body for an endpoint. Each of these request types should carry a name that says what it is for, and every caller across the app should use the new names. Runtime behaviour must stay exactly the same.

In this presenter, three request bodies are built from classes whose names say nothing about their role. loadCreditCards fills a ProductCodeRequest2 with the PAY_MASTER_CREDIT_CARD product code, wraps it in a RequestEnvelope and tags it with the client header "getCreditCardList". cancelAutoPay fills a CardProductRequest2 with the card account, customer number, source type and source value, then sends it through fetchCardProduct2 under "cancelRegisterAutoPayCreditCard". The save path builds a TransferRequest3 that carries the product, provider and category codes plus a cache-key signature, and tags it "addProductRecently" or "modifyProductRecently" depending on isNewRecord. A reader has to follow the client header string to learn what each of these classes means.

The cause is only naming. The numeric suffixes are unclear disambiguators, and they pile up across the request package. The same convention shows up in the gateway, service and callback files: BillPaymentRequest2/3, CardPaymentRequest2, ChangePasswordRequest2, OtpConfirmRequest2/3 and OtpRequest3/4. So the fix is a project-wide rename and not a local alias. I name each class after the operation it serves, and in this file the header string is the best guide. ProductCodeRequest2 becomes CardListRequest because it fetches the credit card list. CardProductRequest2 becomes AutoPayCancelRequest because it cancels an auto-pay registration. TransferRequest3 becomes RecentProductSaveRequest because it saves a recent product for both add and modify. Elsewhere the same rule gives PrepaidCardTopupRequest, SetNewPasswordRequest, AuthenLpbConfirmRequest and similar names.

I considered two alternatives. One is to add the new classes and mark the numbered ones deprecated. The other is to keep the names and add doc comments. Both leave two vocabularies in the codebase, and the comments would drift from the code. A clean rename costs more lines now, but it stays small per file and leaves nothing ambiguous. I keep the local variable names as they are (productCodeRequest, cardProductRequest, transferRequest) and the API method names unchanged, including fetchCardProduct2. Renaming those touches interface signatures in the service and callback layers and can be done separately. The only thing that changes here is the type name in each import, in each declaration, in each constructor call and in the generic argument of RequestEnvelope.

The main edge case is serialization. If any of these classes is serialized by reflection with class-name-dependent behaviour, or if a field name is derived from the class name, the rename could change the wire format. The field setters stay the same, so the JSON body should be identical, but I still need to check how RequestEnvelope and the adapter builder serialize bodies. The cache key from CacheKeyBuilder.getLoanCacheKeyWithSuffix takes the request object and its createHeader() output. I need to confirm that it does not fold the class's simple name into the key. If it does, previously cached entries would miss once after the upgrade, which is harmless but worth knowing. Any ProGuard/R8 keep rules that name these classes explicitly also need updating.

Every other file that imports the old names has to change in the same pass, or the build breaks. That includes the remote data repository, the service interface, the response callback and every presenter that builds these bodies. Because the old classes stop existing, the compiler will flag any caller I miss, which makes the rename safe to do mechanically.

For tests, the most useful check serializes each renamed request with known field values and asserts that the JSON matches what the old class produced. Paired with that, a check that the cache-key signature for a sample RecentProductSaveRequest is unchanged. Any existing presenter test for cancelAutoPay and loadCreditCards should keep passing, with only the type references updated.